AnimatedTargetCoroutine is still typed against the old model holder and animation config types, ModelHolder and AnimationConfig. The surrounding code now uses AnimatedState for the model and ButtonBorder for the config. These coroutines need to accept and carry the same types as the rest of the animation code, so callers can build and resume them without mismatches or unchecked casts failing at runtime. Behaviour should stay the same.

AnimatedTargetCoroutine has two forms, picked by its kind byte. Kind 0 keeps an animation config in `source` and casts it back in both `create` and `invokeSuspend`. The other kind keeps a MutableState<AnimationTarget> there. The `model` property and both public constructors are declared with ModelHolder, and kind 0 expects AnimationConfig. The related animation code is moving to AnimatedState and ButtonBorder. For example, AnimateFloatLambda now takes a FlingContext instead of ValueHolder3. So this class has to follow, or callers passing the new types will fail to compile. Worse, the `source as AnimationConfig` casts would throw ClassCastException on resume.

I'm changing only the declared types, not the state machine. I'm keeping the `Any?` source field with its kind-based casts, because the second form still needs the MutableState path. The label checks stay as they are: 1 and 2 mark a resumed snap or animation, and any other nonzero label is invalid. The one subtle point is that the cast in `create` and the cast in `invokeSuspend` must both name ButtonBorder. If the `invokeSuspend` cast is missed, the failure only shows up when the coroutine resumes. Call sites that construct this coroutine, and whatever reads `model`, probably need a look too. A test should start a kind-0 coroutine with a ButtonBorder config, suspend and resume it through `create`, and check that it reaches the target without a cast failure. A second test should confirm that the MutableState form is unaffected.